The face-mesh tracker's failure counters are wiped whenever its VIDEO or photo engine is rebuilt. If an engine keeps failing and gets rebuilt again and again, the count probably never reaches the point where the tracker switches itself off, so a broken engine can be retried forever. Only a successful detection should clear the failure count.

Right now `failStreak` counts failed detectForVideo calls, and a success resets it. The VIDEO engine build path also resets it, right next to clearing `lastTs`. The photo engine build path does the same with `photoFailStreak` after `FaceLandmarker.createFromOptions`. There is a latch that turns the VIDEO engine off when it cannot be built or keeps failing. If a failing engine is torn down and rebuilt, which I think the failure path probably does, each rebuild sets the streak back to zero. Then "keeps failing" can never add up across rebuilds, and the tracker cycles through expensive engine builds without end.

The fix is to drop the reset in both build paths and leave only the reset on a successful call. I keep the `lastTs = 0` reset. A new engine really does start its timestamp history fresh, and that has nothing to do with whether it works. I also update the `failStreak` doc comment so it says a fresh build no longer clears the count. I still need to check whether the photo engine has its own latch that reads `photoFailStreak`. A test should show that repeated failures spread over several rebuilds still trip the latch, and that one success in between clears the streak.